A model from an older release, such as 12.2.9, that maps an entity through a Query mapping loses that entity's external-loading capability after upgrade. The rulebase attribute that marks an entity as loadable externally should be named can-load-externally. Upgraded models with query-mapped entities should then load with that capability on, so that querying connectors keep working on them.

Right now RulebaseCoreLoader reads an entity's external-loading flag from a load-externally attribute, defaulting to "false", and passes the result to setLoadExternally. I am renaming the attribute it reads to can-load-externally, which matches the entity's canLoadExternally accessor. This is a rename, so any rulebase.xml still carrying the old load-externally attribute would now load as false. I probably need to check whether the upgrader should rewrite that old attribute too. The connector and remote-host tests that patch rulebase.xml to turn the flag on must switch to the new attribute name, or their query mappings will find no loadable entity.

For older models, the flag can be derived from the mapping. An entity that appears in a Query-type entity-mapping in rulebase-mapping.xml can load externally, and the upgrader likely has to mark it with can-load-externally. I still need to check that the upgrader writes the renamed attribute. The new test builds a 12.2.9 zip with only version.xml and a Query mapping for "child", runs upgradeRulebaseBytes, loads the result and asserts that the "child" entity's canLoadExternally is true.